Three problems on the guest user enquiry screen. The "load more" card for product categories is always hidden, so a guest cannot reach categories past the first few. After a successful submit, the old product selection stays set, so a second submit can pass validation without a new product being picked. And when the server answers successfully but returns an empty body, the screen crashes while trying to show the response message.

In the category-building code, `crdLoadMoreProducts` is forced to `View.GONE` right after it is inflated into `flexBoxLayout`. Nothing in this area shows it again, so the `tglLoadMore` listener is never reachable. I could look for some later place that reveals it. The simpler fix is to decide visibility where the card is created: show it when `categoryList.size() > 5`, otherwise keep it `GONE`. I take the threshold of five from the intent that only a handful of categories show at first. I should check that the initial display logic really caps at five, so the toggle and the visible set agree.

In the submit success path, `edtComments`, `categoryId` and `categoryName` are cleared, but `productName` is not. I'll clear it there as well, next to the others, so validation needs a fresh product. The crash happens because the toast calls `response.body().getResponseMessage()` outside the null check on `feedbackResponse`. I'll move it behind a null check and use the already-fetched `feedbackResponse`. A null body will then show no toast; the error branch's message handling stays as it is. Tests should cover several things: the card is hidden at five categories and visible at six; `productName` is empty after a successful submit, so a resubmit fails validation; and a successful response with a null body does not throw.